The favourites screen of savings and investments does not work as it should. A customer who arrives with the request to go on to settings and turn on offline mode is not reliably taken to the favourites' settings. The screen also no longer fits the shared market-list base it builds on, so it does not build. The favourites' "Ändra" should let the customer pick which of their lists is shown, and that list should then appear. Favourites are a main entry in the savings submenu, so these breaks are visible to every customer who uses lists.

Today FavoritesListFragment sets itself up as the favourites variant of MarketListInstrumentsBaseFragment. It overrides getMarketListType() to return FAVORITES and getListTypeKey() to return "favorites". It sets the toolbar title through setToolbarTitleWithAction when the new navigation is on, or through setupNavigationIcon otherwise. It calls setupSubmenu with the named argument withFavoriteListSelection and ends with setupViews. When the activity's intent carries the continue-to-settings extra, it builds an Intent for FavoritesSettingsActivity and passes it to ApproveEventHandler.handle.

The shared base and its helpers are being reworked around the favourite-list picker. The navigation target ChangeFavorites goes away, and navigateToChangeFavorites now sends a FavoriteListSelection that carries the customer's lists and the chosen id. refreshFavorites takes that chosen id from the fragment result, and the base gains a toolbar search entry that opens by class name through Navigator. This fragment has to match that shape. The list type and key become overridden properties rather than getters. The title goes through the toolbar's setupToolbar extension, and the view setup is now called onMarketListFragmentViewCreated. setupSubmenu gets the selection flag as a plain positional true; the parameter name probably differs now, so I will confirm the signature before relying on position.

The offline-mode path is the real behaviour problem. FavoritesSettingsActivity cannot be referenced as a class from here. The base already opens GlobalSearchActivity by its fully qualified name through Navigator.createIntent, so I do the same: build the intent from the name and call startActivity directly. As far as I can tell, handing the intent to ApproveEventHandler does not by itself open the settings, so starting it explicitly is what makes the flow arrive. A comment will say why the activity is named by string, since that looks odd otherwise. I keep the fully qualified name exactly as it has always been. A typo there fails only at runtime, so that string is worth a test.

On edge cases, context is null when the fragment is detached, and then nothing should happen; the let on context keeps that. If the extra is absent or false, there is no navigation at all. Navigation targets other than the favourite-list ones stay silently ignored here, as the fragment's own comment says, so removing ChangeFavorites should not need a new branch. I still need to check the when over targets for any branch that named it. The back action under the new navigation still goes through onBackPressedDispatcher.

Beyond this file, I need to check that the old getter names and the old toolbar helper have no other callers. FavoriteListSelectionBottomSheetFragment must write the chosen lists under "REQUEST_KEY_FAVORITE_LIST_CHANGED" for the base's listener to pick up. That means its result key and the listener's key have to agree. The import list also shrinks, since Intent and FavoritesSettingsActivity are no longer used.

A test should pin down several things. With the extra set to true, the fragment starts an activity whose component is the settings class name. With the extra false or missing, nothing starts. The marketListType is FAVORITES and the listTypeKey is "favorites". With the new navigation enabled, the toolbar's action triggers back. Finally, "Ändra" leads to the selection sheet, and a choice there refreshes the favourites showing the chosen list.